TrackFragment declares its encryption buffer and the parameter of copySampleData with the opaque type name c0. The meaning is unclear to anyone reading or calling it. The class should spell out the real byte-array type so the fragment code is readable and matches the rest of the extractor code being cleaned up.

Right now TrackFragment holds encryptionData as a com.google.android.exoplayer2.util.c0, and copySampleData takes a c0 source. That name says nothing, and the sibling classes are moving to ParsableByteArray: Mp4Atom's LeafAtom, TrackOutput.appendSample, the brand sniffer and Ac3Extractor. If TrackFragment keeps the old name, it no longer lines up with the atom data it is fed from and with the sample output it writes to. So I will retype both the field and the parameter to ParsableByteArray. This is a type rename only. The field is still final and constructed empty, and the arrays and the copy logic stay as they are.

I am deliberately leaving the short method calls inside copySampleData alone: source.j, encryptionData.d and encryptionData.f. Renaming those to readBytes-style names is a separate step, and mixing it in risks picking the wrong mapping. Callers that pass a buffer into copySampleData probably need a look to confirm they already use the renamed type. The main check is that everything compiles. A test should confirm that copySampleData still fills encryptionData with the same bytes and clears the pending-fill flag.